The consolidate-paper fragment keeps the decoded JavaScript payloads (download, resume, open) and the current SeparatePaperDTO in instance fields. These values are only used for a single call or a single download task. Sharing them as fragment state invites mix-ups when several downloads overlap: each download callback has to copy the field at creation time to know which paper it reports on. The sibling fragments are being cleaned up the same way. Each request's data, and each download's paper, should belong to that request or task alone, so every page update reports the right paper.

Right now ConsolidatePaperFragment has four fields: downloadInfo, resumeInfo, openInfo and dto. The bridge methods downloadPaper, downloadResume and openPaper decode their Base64 argument into one of the string fields. They then hand the same string to the handler through msg.obj. So the field is written but the message already carries the value. The download path builds a new SeparatePaperDTO into the dto field and fills it in. If the id is not already downloaded, it calls mCommonFileManager.download(dto, createCallback()). createCallback() then snapshots this.dto into a final local so the anonymous DownloadCallback keeps the paper it was made for.

The snapshot works, but it depends on ordering. The field has to be assigned before createCallback() runs, and nothing else may reassign it in between. It is fragment-wide state for something that is really per task. Anyone reading the dto field later would see whichever paper was requested last, not the one a given callback reports. The string fields add nothing, since msg.obj is what the handler is meant to consume.

I'll make all four values locals. The decoded strings become locals in their bridge methods and still go into msg.obj unchanged. The DTO becomes a local in the download routine. createCallback takes it as a final parameter, so the binding is explicit and the self-copy goes away. I considered the approach VolumeLibraryFragment and EnhanceVolumeFragment used before, a single shared callback plus a per-task wrapper that resets the field before each event. That is more indirection for the same result, and those fragments are moving to the per-task-parameter style too. Being consistent across VolumeLibraryFragment, EnhanceVolumeFragment and PaperDownloadListFragment is worth it.

Before deleting the fields I need to check that nothing else in this class reads them. That includes the UIHandler branches and any refresh method that might look at dto or the info strings instead of msg.obj or a parameter. Anything that does has to get the value passed in. The already-downloaded case stays as is: no task starts and no callback fires. The comment above createCallback should say the callback holds the dto it was created for, not one copied from a field.

A test should pin down that two downloads started back to back each report their own paper id through onStart, onProgress, onSuccess and onFailure. Even when the second request is built before the first task's events arrive, each callback must keep its own paper. It should also check that the handler messages still carry the decoded strings for the download, resume and open calls.